When the cab web view cannot load its page, for example with no network, the "no connection" view never appears. The user is left with a blank or error page and no explanation. Failed loads should show the no-connection view and hide the progress spinner.

Right now the WebViewClient in CabWebViewFragment only overrides onPageStarted and onPageFinished. onPageStarted shows progressBar. onPageFinished unconditionally hides noConnectionView and progressBar. Nothing reacts to a load error. Because onPageFinished also fires after a failed load, any attempt to show noConnectionView elsewhere would be undone when the page "finishes". So I need to override onReceivedError, show noConnectionView there and hide progressBar.

That alone isn't enough, since onPageFinished comes afterward and would hide the view again. I'll keep a loadFailed flag on the client. It is set in onReceivedError and reset in onPageStarted, so a fresh load (a retry, or navigating to another URL) starts clean. onPageFinished then hides noConnectionView only when the load didn't fail. I'm using the older four-argument onReceivedError signature, which probably keeps it working on older API levels.

A test should check two things. First, a failed load leaves noConnectionView visible after onPageFinished. Second, a later successful load hides it again.